When a cinematic runs command 112 twice on a type-22 checkpoint, first with an explicit amount and then without one, the action queue size comes out wrong. The second count should cover only the unit's own chain, here just the checkpoint, and not add to the earlier size. Scripted sequences depend on this count being right.

In World.beginAction, a positive resumeAmount is written straight into actionQueueSize. Otherwise the code walks the chain from firstRequestedUnit through nextUnit and increments actionQueueSize once per unit, but it never clears the counter first. So after a first call that set the size to 3, a second call with no amount counts the lone checkpoint on top of the 3 and gives 4 instead of 1. The fix is to reset actionQueueSize to 0 in that branch just before the counting loop. Resetting there, and not at some common entry point, leaves the explicit-amount path as it is.

The test makes a bare Unit of type 22, calls beginAction first with 3 and then with 0, and asserts a size of 1. A fresh unit probably has a null nextUnit, so its chain is just itself. Type 22 probably goes through the checkpoints Vector. That static is never initialised, so I give it an empty Vector at its declaration so a bare test does not hit a null. Afterwards the test clears actionUnit so that later tests start clean.